The consult recommendation fragment no longer builds against the current shape of its view model and the add-to-cart model. Two accessors it uses, the wishlist variant ids and the cart product type, are now declared differently. It should compile again, with wishlist updates and add-to-cart behaving exactly as before.

The fragment uses Kotlin property syntax in three places. It reads `mModel?.wishListVariantIds` to observe wishlist changes on `mActivity`, and it assigns `addToCart.productType` as "pack" on the pack branch and "product" on the plain-product branch. Property syntax only resolves when the member is a real Kotlin property or a Java getter, plus a matching Java setter for assignment. Here the view model probably exposes the wishlist ids as a `getWishListVariantIds()` function, and the cart model probably has a `setProductType` setter without a usable getter, so the synthetic property no longer resolves. I will call the function and the setter explicitly. I could instead change the models to expose real properties again, but other call sites across the project depend on their current form. Those other files are also being aligned in the opposite direction where members became properties, for example `formProgressRef` and `id`.

Behaviour must stay exactly as it is. The observer stays on `mActivity`, still calls `setWishlistVariantIds` and `handleUI`, and the product type is set before `addPackToCart` or `addToCart` runs. The change only needs to compile. A test should confirm the "pack" and "product" values reach the cart request on their respective branches, and that a wishlist emission still refreshes the UI.